The payment request calls are inconsistent across the app's screens. The same back-end action goes by different names depending on the screen. Fetching bank cards is called one thing in one screen and another elsewhere, and reporting a UnionPay result is sometimes "pay back" and sometimes "notify result". Calls are also spread over several request managers. Each payment action should have one descriptive name reached from one place, so screens stay consistent and easy to follow.

Today the arrears payment screen calls `getCardList`, `balancePay`, `getPayParams` and `payBack` on `RequestManager.getUserEngine()`. The other payment screens reach the same operations under different names and sometimes through different managers. Settlement uses `queryBankCards` and `notifyPayResult`. The monthly order screen goes through `getPayManager()`, and the voice purchase presenter goes through `getPayEngine()`. The names describe the mechanism rather than the business action. `getPayParams` says nothing about arrears, and `payBack` hides that it reports a UnionPay outcome. I'd rather rename the callers to one descriptive set: `requestBankCardList`, `payRemainingBalance`, `payArrears`, `payByUnionpay`. Keeping the old names as aliases would leave two ways to say the same thing, which is the problem I'm fixing. Every other screen that calls these has to switch in the same pass.

The beans, callbacks and surrounding logic stay as they are. That covers the single page of 100 cards, `Float.parseFloat(money)`, `setType(3)` for the UnionPay report, and the broadcast to `ArrearsAct.paySuccessAction`. The comment that mentions payBack probably needs updating too. The main risk is mapping a renamed call to the wrong endpoint. `payArrears` must hit what `getPayParams` did and still return `payment_param`. `payByUnionpay` must serve arrears (type 3), recharge (type 1) and month or settlement (type 2). Tests should check that each renamed engine method sends the same URL and parameters as its predecessor.